The player settings dialog has a switch that flips the screen between portrait and landscape, but the code around it still talks about vibrato and arrows. The callback is called onVibratoChanged, the switch variable is vibratoSwitch, and the method that turns the whole panel is called rotateArrow. Its comment even has to warn that it rotates the panel, not an arrow. These names mislead anyone who implements the listener or reads the dialog. Callers and readers should see landscape-oriented names that match what the switch actually does. The dialog's runtime behaviour should stay the same.

The landscape switch is R.id.switch_land, and it is seeded from settings.isLandscape(). On toggle it calls listener.onVibratoChanged(isChecked) and then rotateArrow(isChecked). rotateArrow runs a 150 ms ValueAnimator that maps the animated fraction linearly onto animLayer's rotation. It goes from 0 to 90 when the argument is true and from 90 to 0 when it is false. So the switch and the animation are about orientation. Only the names say otherwise, and the animator variable fadeIn is wrong too, because nothing fades. The comment on rotateArrow has to explain away its own name.

I will rename the interface method to onLandscapeChanged. The private method becomes rotatePanel, with its parameter named landscape. The animator becomes rotation and the switch local becomes landscapeSwitch. With better names, the Javadoc no longer needs its "not an arrow view" caveat. I could have kept the method names and improved the comments instead, but the interface method is what implementers type. A misleading name there leaks into every caller. vibratoTips and its id R.id.vibrato_tips are a separate question. I will leave them for now rather than widen the change into resource ids.

Renaming an interface method breaks every implementer. The player activity's anonymous PlayerSettingListener has to switch to onLandscapeChanged. While I am there, its handler should store the value through AppSettings.setLandscape instead of setVibrato. The dialog reads the stored setting after the listener runs, so the handler has to persist the orientation under the landscape name for the hint text to follow. I still need to search the rest of the project for any other implementer or caller of onVibratoChanged. I also need to check the comment near the initial animLayer.setRotation(settings.isLandscape() ? 90 : 0), which mentions the old method name.

The control flow itself stays as it is. Rotation and the listener call still happen only inside the listener != null branch. The initial angle still comes from settings.isLandscape(). The hint is still read after the listener has run. I am not changing any of that ordering in a rename, so behaviour should be identical.

A test should toggle the switch with a recording listener. It should check that onLandscapeChanged receives the new checked state, and that animLayer ends at 90 degrees after checking and at 0 after unchecking. It should also check that a freshly opened dialog starts animLayer at the angle matching the stored orientation. Compiling the activity against the renamed interface covers the rest.